The on-device items list in the database explorer is still wired to the old backup/process machinery that the rest of the app is moving away from. The fragment's load callback still uses the old process-callback interface and the old model fields for profile entries, user-created equalizations and the sendable conversion. Other screens, like the add-headphone flow in the item detail screen, are moving to the headphone database manager. This callback needs to follow, so that pulling to refresh still fills the headphone and equalization lists once, with the same inclusion rules.

Today the callback implements ExportCallback. It does its work in onProcessStep after the fragment submits a LOAD_ITEMS ProcessTask. It walks HeadphonesEqualizer.headphones and adds a headphone only when its profile is non-null and profile.entries is non-null and non-empty, wrapping h.toSendable(context) in a SendableItem. Separately, it adds every equalization flagged userCreated, even when the headphone itself is skipped. It then calls BackupManager.setActivity and removes itself so that a later load doesn't run it again and double the lists. The fragment's loadItems is being moved to HeadphoneDbManager: it registers through addListener and enqueues a BackupRequest for INIT_DB. So a callback still typed as ExportCallback no longer fits what the fragment registers.

I'm switching the class to HeadphoneDbManager.TaskListener and mapping the methods: onProcessStart becomes onTaskStarting, onProcessUpdate becomes onTaskProgress taking a BackupRequest, and onProcessFinished becomes onTaskCompleted with a TaskType. The list-building work moves to onQueueFinished, the point where the queued load has drained, which matches the old per-step hook closely enough. I keep the self-removal, now HeadphoneDbManager.removeListener(this), preceded by HeadphoneDbManager.getInstance(fragment.getActivity()) in place of setActivity. It probably also serves to bind the manager to the current activity. I follow the same listener shape as the item detail screen's add-headphone callback rather than inventing a separate one.

The model access changes with it. The profile check reads profile.measurements instead of entries, with the same null and size tests. Equalizations are picked by isUserBind instead of userCreated. SendableItem is built straight from the Headphone or Equalization plus the context instead of through toSendable. Those SendableItem constructors and the renamed fields live elsewhere, and I still need to check that they exist and keep the old meaning. Unlike the item detail screen's callback, this one does not check the TaskType it receives.

A test should pin down three things. A single load fills headphoneItems and equalizationItems once, and a second refresh doesn't duplicate them because the listener is gone. Headphones with a null profile, null measurements or empty measurements are left out. User-bound equalizations of such headphones still appear.